The page view models have no shared way to end RxJava subscriptions when the model goes away. Work started from a page can keep running and call back after the page is gone. Every view model should have its Rx work stopped automatically when it is cleared.

Right now IViewModel holds the loading, refreshing and statusLiveData flags and the uiEvent events, and offers handleResponse to toast a failed response's message. Coroutine work launched in viewModelScope is cancelled when the model is cleared. Rx subscriptions have nothing comparable, so every subclass would have to keep its own Disposable and override onCleared. That is repetitive and easy to forget. I'll give the base class a single CompositeDisposable and dispose it in onCleared before calling super. I'm not tying it to the owner's lifecycle through LifecycleObserver, because the model outlives configuration changes and onCleared marks its real end.

I'm using dispose rather than clear on purpose. Anything added after the model is cleared then gets disposed at once instead of leaking. The description in the class comment needs updating to mention this. Subclasses that hold Rx subscriptions should probably register them here, though that still needs a look. Callers like DoctorOrderViewModel use handleResponse rather than showMessage.

A test should add a disposable, clear the model through a ViewModelStore, and assert that the disposable isDisposed. It should also check that a disposable added afterwards is disposed immediately.